In the product exchange screen, the field holding the maximum selectable quantity is named MAX_COUNT. That name reads as a fixed constant, yet the value starts at 99 and is replaced by the commodity's stock when the view is set up. Readers may wrongly assume the limit is always 99. The field should be named like the other mutable member fields, such as mCount, so its role is clear. Behaviour must not change.

The quantity limit lives in a private int with an all-caps name, MAX_COUNT, which suggests a static final constant. It isn't one. It starts at 99, and initView overwrites it with mCommodity.getRepository() before setViewData runs. changeMoneyScore reads it in three places: it disables btnPlus when cur equals the limit, it rejects values above it with a toast, and it builds the toast text "最多选择" + limit + "个商品~". Anyone reading those checks could take 99 as the cap. The class already uses the m-prefix for mutable state (mCount, mPriceScore, mCommodity), so I'll rename the field to mMaxCount. The other choice would be a real constant plus a separate stock field. That adds state and doesn't match how the value is actually used, because the 99 only matters until initView runs.

Every read and the one write must switch names together, including the comment that describes the 1..limit range. The semantics stay exactly the same. The equality checks still only disable buttons at the exact bounds, and out-of-range values still leave mCount untouched. The related details activity is getting the same kind of naming cleanup, so I'll keep the style consistent there too. A test should check that the plus button disables when the count reaches the commodity's stock, and that stock + 1 shows the toast with the stock value and leaves the count unchanged.